Robolectric tests that open the app's main screen leak state into later tests in the same JVM. Each test builds a MainActivity and never closes it, so its home page keeps listening and picks up a later test's events. ARouter also keeps the services it created for an earlier test, such as the login service with its last sign-in request. Tests then pass or fail depending on the order they run in. Each test should get a fresh main screen and fresh routed services, and both should be torn down when the test ends.

Right now the SignedInUser rule repoints the static context fields in LogisticsCenter and _ARouter at the current test's application, but that is all routeFromThisTest does. ARouter caches provider instances in Warehouse's static providers map. So a service built during an earlier test, with that test's context and state (for example the login service's last sign-in request), is handed back to the next test. I'll clear that map in routeFromThisTest by reflection, the same way the context fields are reached, so services are built again for this test. Clearing is better than swapping individual entries because I can't list every cached provider reliably. The route tables are left alone, so lookups still work.

The second leak comes from the tests calling Robolectric.buildActivity(MainActivity.class).setup() themselves and then dropping the controller. The activity stays resumed, and its home page keeps reacting to events posted by later tests. I'll have the rule open the main screen through a static helper that builds and sets up the activity, remembers its controller, and returns the activity. In after(), before cleanData and cloud.stop, the rule pauses, stops and destroys each remembered screen and then empties the list. The list is static because the helper is static and the callers call it through the class rather than on the rule instance. That is acceptable as long as after() always empties it.

Every test that opens MainActivity directly needs to switch to the helper: the scene list, automation list and search, position chooser, filter condition, and MainActivity tests. ServiceFilterPageActivityTest still builds its own activity. It now selects the home before building it, so that one should be checked too. A test should pin down that a second test opening the main screen doesn't see the first test's page reacting, and that the login service doesn't carry a sign-in request over from an earlier test.